The StoriesTest class keeps a one-line static helper, used only once, just to pull the first photo's URL out of a story for a share assertion. Fold it into the test that uses it, so the test reads directly and the helper stops cluttering the class.

At present `sharedPicture(Object story)` casts the story to `GuShi`, takes the first entry of `getPhotos()`, casts it to `ImageInfo` and returns `getPicUrl()`. Its only use is in `menuSharesCopiesAndReports`, right after the share-to-weibo step. There it passes the URL to `WebViewActivityTest.assertCachedPictureUsable`. A named helper for a single call site adds a level of indirection. It carries a doc comment that explains the intent more than the code needs. I would rather keep that intent beside the assertion itself.

I plan to put the same cast-and-get expression inline and swap the javadoc for a short comment: the shared photo stays usable in the loader's memory cache. Behaviour doesn't change. It still uses the first photo of `tab.items.get(0)`, with the same casts, so an empty photo list would still fail the test in the same way. I should search the project for other callers of `sharedPicture` before deleting it, since it is package-visible. No new test is needed, because the existing assertion already pins down the cache behaviour.